On the weight details screen of the health index, refreshing or reloading data makes the list keep growing: every server reply gets appended to the entries already shown, so duplicates pile up. The chart has a related fault. When the server returns no entries, the previous curve stays on screen. Each reply should fully replace what the list and the chart show, including when it is empty.

Right now `datas` is created once per activity, in the setup that also sets the head title. `refreshUI` only ever calls `datas.addAll(healthIndexs)`, and nothing else clears the list, so each reply piles onto the last one. The summary reads the last entry in `datas` and the list is built from it, so both show stale or duplicated rows. The chart has a similar flaw. `labels` and `dataSeries1` are cleared only inside the branch where `healthIndexslist` is non-null and non-empty. An empty or null reply skips that branch, so the old series goes straight back into `view2.steLaels`.

My fix is to clear `labels` and `dataSeries1` unconditionally before the null and size checks, and to clear `datas` right before `addAll`. I could reassign `datas` to a new list instead. But the adapter probably holds a reference to it, so clearing in place is safer; that still needs a look. I will also update the comment on the initialisation to say each reply replaces the entries. A test should call `refreshUI` twice with the same entries and expect no duplicates. It should also check that an empty reply leaves the chart with no labels or points.